Several places clamp a float to the 0..1 range through an unclear helper, s.u_2.f: the graphics layer effect, the theme switch drawer and the download progress handler. Its name says nothing about what it does, so readers have to look it up to trust that the alpha and progress values are bounded. These call sites should clamp through the standard Kotlin range utility instead, with the same results, so the intent is obvious.

GraphicsLayerEffect handles kind 1 and the default kind the same way. It reads animatable.d() as a float, clamps it to 0..1 with s.u_2.f and passes it to layer.c. It then passes the unclamped value into (1 − v) × 28 for layer.s. The helper's name is unclear, and the standard library already has RangesKt.coerceIn(float, min, max) for exactly this clamp. So I import kotlin.ranges.RangesKt and call coerceIn with the same 0.0F and 1.0F bounds. The layer.s offset must stay unclamped, as its comment describes: 1.2 gives −5.6. Kind 0, which passes the raw value to layer.h, does not change. I also update the header comment so it names the new clamp.

The same swap applies in ThemeSwitchDrawer, for both progress values, and in ProgressLineHandler, where a playlistCount of 0 yields infinity or NaN before the clamp. I should check that coerceIn handles those inputs the way the old helper did. Infinity should still clamp to 1. I would confirm what NaN comes out as rather than assume it. Other callers of s.u_2.f probably exist and still need a look. A test should pin that inputs below 0, inside the range and above 1 give 0, the same value and 1 for layer.c, and that layer.s still receives the unclamped offset.